Umeng page statistics are currently set to manual legacy mode in MyApplication, and the comment says BaseActivity records pages by hand. We want to stop doing manual page tracking and let the SDK's default collection handle it, so pages aren't double-counted or missed.

Right now MyApplication.onCreate calls UMConfigure.init with the appkey and channel taken from the manifest. It then sets MobclickAgent.setPageCollectionMode to LEGACY_MANUAL. The comment next to it says BaseActivity records pages manually. That setup only works while every screen goes through BaseActivity and its onPageStart/onPageEnd style calls. Maintaining it is fragile. I want to drop the manual mode call and the MobclickAgent import so the SDK falls back to its default page collection mode. The comment describing the manual arrangement goes too, since it would no longer be true. UMConfigure.init stays as is.

The matching manual MobclickAgent page calls in BaseActivity probably need removing as well, otherwise pages could be counted twice. I still need to check what BaseActivity does. I should also check that nothing else imports MobclickAgent only for this. To verify, page views should show up once per visit in the Umeng dashboard without any per-activity code.